The save-screens-as-images action still asks its post-save question through the old MessageDialogs helper in the igu.dialogs package. The rest of the application is moving to the shared pcontrols dialog component. This prompt should use that component too, so every dialog looks and behaves the same.

SaveScreensAsImagesRunnable waits for the export task to finish. If the task was not cancelled, it asks a question on the active shell through MessageDialogs.openQuestion, passing title and description. What happens next depends on the boolean answer. The project is replacing MessageDialogs with MessageDialog2 from com.synezo.pcontrols.pdialog. Command and action classes such as NewBusinessObjectCommand and UpdateSearchAction are switching in the same pass. This class can't keep the old import.

The fix is to change the import and call MessageDialog2.showQuestion with the same shell, title and description. The `!task.isCancelled() &&` short-circuit stays as it is, so a cancelled export still shows nothing. I'm assuming showQuestion returns true on the affirmative button, just as openQuestion did. I should confirm that in MessageDialog2, because the branch relies on it. A test should pin down three things: after a finished export, answering yes takes the follow-up path and no skips it, and a cancelled task shows no dialog at all.